The home overview's search field only holds what is typed. Submitting it does nothing: the query never reaches the search handler, and the field stays open. Submitting should hand the typed query to the search callback and close the field, so that picking a search works like picking a day or tag.

DeferredAction is a small no-argument callback that switches on a kind byte. Kind 0 is built from a length, a prefix and a name list. Another kind is built from a connection, a stream id and an error code and can close the connection with a protocol error. The default branch treats first as a Scope. The home screen's search submit needs a callback of the same shape. I am adding it as kind 3 rather than writing a new class, because this class already dispatches its different callbacks by kind. The three values it needs are the onSearch lambda, the query MutableValue and the shown MutableValue. With final fields only first and second, there is no room for shown. So I add a non-final third field, and a constructor whose trailing unused byte tells its signature apart from the others.

On invoke, kind 3 passes the query's current value to onSearch and then sets shown to Boolean.FALSE. Doing it in that order means the search callback always sees the query before the field closes. An empty query is passed through as it is; onSearch decides what that means. The HomeScreenKt call site still has to construct this action and attach it as the field's submit. A test should check that invoking kind 3 calls onSearch exactly once with the current query text and that shown ends up false afterwards.